The main tab screen's tab-tap tracking, tab view creation and pager setup no longer line up with the surrounding code. Tab taps should be reported through the tab-bar tracking interface, one call per tab: matches, DAZN, search, news, more, tables and competition. Tab views should come from the repository. The pager should receive the news id rather than the video id, with this fragment as its listener. Otherwise deep-linked news does not reach its tab, and analytics for tab taps stop working.

Today onTabSelected maps the ordinal of the selected tab's type to a callback on navTabListener: onMatchesTabSelected, onVideoTabSelected, onExploreTabSelected and so on. The comment says ordinals 6, 7 and anything above 8 report nothing. The tracking interface now names these by what is tracked (trackMatches, trackDazn, trackSearch, trackNews, trackMore, trackTables, trackCompetition). I keep the same ordinal-to-tab mapping and only swap the calls. Ordinal 1 becomes the DAZN call and ordinal 2 the search call, which matches what those tabs actually are. The cases with no report stay as they are.

When building the tabs, each TabLayoutView currently comes from tooltipFactory.createTabLayout. I take it from repository.createTabLayout instead. I still need to check that this fragment holds a repository field that exposes that method, and whether tooltipFactory is then unused. The TabsPagerAdapter is constructed with videoId in the slot after competitionId, and with markerListener last. The tab roots now take a news argument, the uid of an article to open over the tab's content, so that slot should carry newsId. The listener should be the fragment itself. I need to confirm that MainTabsFragment implements the interface the adapter expects, and that newsId is read from the start arguments like the other ids. Passing this also removes the need for a separate markerListener. Its field and any wiring should probably go if nothing else uses it.

A test should select each tab type and check that exactly the matching tracking method fires. It should check that ordinals 6 and 7 fire nothing. It should also check that the adapter hands the news id, not the video id, to the tab roots, so a deep-linked article opens in its tab.